The duty delete confirmation does not work as written: the dialog's click listener holds a row action object but has no usable way to get from it to the owning adapter's view model. Confirming must reach the view model and request the duty by id.

DutyActions is a non-static inner class of DutyItemAdapter. The confirmation dialog hands an instance of it to DutyDialogClickListener. That listener then reaches the adapter through a field named this$0. That name is the compiler's synthetic reference to the enclosing adapter, and ordinary Java source cannot rely on it. So the path from the dialog to the view model is broken. Company, User and Department have the same problem, and I am fixing them in the same way so the four listeners stay alike.

I could instead change the listener's constructor to take the adapter or view model directly. Adding a small accessor on DutyActions that returns DutyItemAdapter.this keeps the constructor and the dialog wiring as they are. The adapter also needs to import the listener from its package. The listener itself changes to call getDutyRepository().requestById(duty id) on the view model. I should check that this method exists there.

Behaviour otherwise stays the same. Only a positive button is set, the button index is ignored, and the dialog is dismissed after the request. A test should confirm that clicking the positive button sends the duty's id exactly once and then dismisses the dialog.